The monthly report screen no longer matches the engine and charting APIs the rest of the app now targets. Its calls to the report filter, date utilities, localization, the monthly item getters and the chart axis, series, label and selection objects use names those APIs do not offer, so the screen cannot build. It should again compile and behave exactly as before: the same default six-month period, saved and restored filter, K/M axis labels, column colors and selection, and the same month opening on tap. Sibling report screens need the same alignment.

Today the screen builds a `ReportMonthly`, gives it a default period or a saved filter, and draws one column per month in an `SfChart`. It saves the filter through `getFilter()`. It sets the default period with `UtilDate.getLocalDate`, `calcDate`, `getMonthStart` and `getMonthEnd`, then calls `setPeriod`. Item values come from `getBalance()`/`getExpense()` with `getValue()`, and text comes from `getFormatted().getText()` and `getName().getText()`. Strings come from `Localization.getString`. The chart is set up with single-letter calls such as `c(6.0)`, `a(false)`, `f().a(color)`, `b(1.0)`, `z().a(...)` and `chartSelectionEvent.b()`. What these short names mean is unclear, and none of them exist on the API this project now targets.

The cause is not in the logic. The names the file expects and the names the engine and chart library expose have drifted apart. The engine offers `getReportFilter`, `setFilterDate`, capitalised `UtilDate` statics, `getTotalAmount`/`getExpenseAmount` with `getVal()` and `getStr()`, `getDesc()`, `toStdString()`, and `Localization.getString2`. The chart library offers `setMaximum`, `setMinimum`, `setAutoInterval`, `getMajorGridStyle().setStrokeColor`, `setLabelCreatedListener`, `getValue`/`setLabel` on axis labels, `getSelectedIndex` on the selection event, and on the series `setSelected`, `setColor`, `setDataSource`, `getColorModel()` and `setSelectedIndex`. `HalfYearReportControl`, `ReportExpensesActivity` and `ReportCashflowActivity` move to the same names. So I do a one-to-one rename and do not redesign anything.

I could wrap the chart setup in a helper shared with `HalfYearReportControl`, since both repeat the same axis and K/M label code. That would widen the change, though, and the goal here is only to get back to building with no change in behavior. I keep each file self-contained and map every old call to its counterpart in the same order. One type does change: `colors` becomes an `ArrayList<Integer>`, because `setCustomColors` probably takes the concrete list type.

Several mappings need care. On the primary axis, `c(6.0)` maps to the maximum and `b(1.0)` to the minimum. Swapping them would break the six-column window. The series sequence toggles selection and sets a color twice, first the foreground color and then the selection color. I translate it call for call so nothing shifts, though why it sets things twice deserves its own look later. The default period still goes back five months from today, January through June for a June date, and now goes through `setFilterDate` with `GetMonthStart`/`GetMonthEnd`. A `selectedIndex` of -1 still means no selection. The label listener still leaves values under 1000 alone and abbreviates by absolute value, so negatives get a suffix too.

Beyond this file, the sibling screens must compile against the same names. `ReportExpensesActivity` picks up `resetFilter`, `setFilterDate`, `getTranReportFilter`, `getFilterDateReal` and renamed gesture callbacks. `ReportCashflowActivity` switches its four reports to `setFilterDate`, and saves its category report's filter through `getReportFilter`. `FilterWrapper.fromEngineReportFilter` is still called the same way, which suggests the engine's filter type is unchanged. Whether `Period.periodToStr` now returns something with `toStdString()` still needs a look against the engine.

Tests should cover the following. A save-and-restore round trip keeps the filter and the current month. The default filter spans the first day of the month five months back through the end of the current month. Axis labels read 2500000 as "2.5M" and -2000 as "-2.0K", while 999 keeps its default label. Clearing the selection reports -1 and does not open a month unless one was tapped. The selected month shows the balance or expense string for the matching report type.